Closing an open folder on the bookshelf, for example by tapping it after renaming, does not restore the shelf controls: the view toggle button stays disabled. The shelf should leave that state whenever the folder closes, without the user having to tap empty grid space.

Right now the grid holds a back listener (`GridBackListener`, set in `BookshelfFragment`). In edit mode, an `ACTION_UP` whose point maps to `INVALID_POSITION` calls `onDismiss()` and consumes the event. So the dismissal depends on where the finger lifts over the grid, not on the folder actually closing. Closing the folder any other way, such as through `folderView.performClick()`, probably never reaches that path, which would leave the toggle disabled. The real event is the folder closing, so the notification belongs on `DragGridFolder`.

I'll give the folder its own close listener and fire it at the start of `closeAnimated()`. That is after the `!open` early return, so an already-closed folder doesn't notify twice. It also runs before the existing `PopupWindow.OnDismissListener` hears about it, so the shelf state is restored before that listener runs. The grid's back listener, its setter and the touch branch then go away. Empty-space taps fall through to `super.onTouchEvent`. The fragment wires `ActionCallback` to the folder instead, and I'll update the `ActionCallbackInterface` doc to match.

A test should close a folder after renaming it and check three things: `viewToggleButton` is enabled again, and the stored and shown shelf contents are unchanged.